The progress floating action button is written against classes with unclear short names (things like q_2, k_2, p0_2, w_2 and a handful of lettered draw helpers) instead of the named Compose APIs. Nobody can tell what the animation, sizing, icon or arc drawing actually do without guessing. Kotlin screens also can't call it naturally with default shape and colour. I want it expressed in terms of ordinary Compose concepts (infinite transition, tween, repeat mode, circle shape, DrawScope) and callable from Kotlin with sensible defaults. Its look and behaviour should stay the same.

Today ProgressFloatingActionButton builds one infinite transition and derives two floats from it. The fraction goes from 0 to 1 and reverses. The rotation goes from 0 to 360 and restarts. Both use a 2000 ms tween with what is probably a linear easing. The button gets a 66-unit size modifier. Its content is a lambda that, while visible, composes progressArc before the icon, then draws an icon in ThemeColors.iconColor(). The arc itself sits in a 72-unit canvas. It is drawn by hand: compute the centre pivot, save the draw context size, open a save bracket, rotate around the pivot, draw a 270-degree arc with a stroke, restore, and hand the size back. Every one of those steps goes through an unclear short-named class, and the shape parameter has the unclear type q4_2.

The real need is readability and callability, not new behaviour. I'll move the signatures to Shape and DrawScope and use rememberInfiniteTransition and animateFloat directly. The specs will be built from AnimationSpecKt.tween with EasingKt.getLinearEasing(), and RepeatMode.Reverse and RepeatMode.Restart make the two modes obvious. The shape default becomes RoundedCornerShapeKt.getCircleShape(). Several pieces are awkward to call from Java with all their default arguments and inline extensions: infiniteRepeatable, Modifier.size, the Material icon, the FAB itself, the rotated-arc drawing and alpha copying. I'll route those through small ComposeInterop helpers rather than spell out synthetic default masks in Java. The alternative the code hints at is keeping the manual save/rotate/restore bracket on the draw context and just renaming the calls. That still leaves the caller responsible for ordering and restoring the size. A single drawRotatedArc built on DrawScope.rotate does the same thing and keeps the bracket correct by construction.

Passing calls through helpers changes the flag arithmetic. The old FAB call carried an extra constant bit for the content lambda and a defaults mask of 112. Its icon call passed 3120 and a mask of 4. With the helpers taking explicit arguments, those extra bits should go. I'll keep only the repacked onClick, shape and containerColor slots from bits. The shift logic stays as it is: onClick's slot moves to slot 0, and shape and containerColor move down one slot. The icon helper gets 0. I need to double-check that the helper passes those bits through to the FAB in the positions it expects.

Colour with alpha becomes colorWithAlpha(ThemeColors.progressColor(), fraction). The ToPx extension is now called with plain numbers, 4 and 56, rather than wrapped values. I need to confirm that ComposeExtensionsKt.toPx accepts that form and still converts density-independent units, since diameter must stay 56 converted plus one strokeWidth. I also need to check which stroke cap the old stroke used so that drawRotatedArc matches it.

For Kotlin callers I'll add a thin ProgressFloatingActionButton function taking modifier, isLoading, onClick, a shape defaulting to CircleShape and a background Color defaulting to ThemeColors.primaryColor(). It forwards background.value.toLong() with changed and defaults of 0. The default masks stay meaningful for Java: bit 8 still means defaulted shape and bit 16 defaulted colour. The modifier and onClick null checks remain.

A test should pin down the following. The arc is composed only when visible and before the icon. The button is 66 square and the arc canvas 72 square. The arc spans 270 degrees, is centred, and has diameter 56 converted plus strokeWidth. Rotation restarts at 360 while alpha reverses between 0 and 1 over 2000 ms. Omitting shape and colour yields a circle in the primary colour.